On the violation query form, a city that asks for both the frame number and the engine number only shows the engine field. The frame field is hidden, so the user cannot give what the city needs. Submitting is also unreliable. A city that asks for neither number is rejected even with a valid plate. A city that asks for both can open the result screen twice. The form should show every field the chosen city asks for. It should accept the input only when the plate and each required field are filled in, and then open the result screen exactly once.

When a city is picked, the form sets field visibility from two per-city flags, `classa_array` for the frame number and `engine_array` for the engine number. The engine branch runs after the frame check and unconditionally sets `classno` to GONE. The comment there even notes this: when both flags are "1", the frame field is hidden again and only the engine field shows. So for a city that needs both numbers, the frame input is never reachable.

Submission has three checks in a row. The first starts the result screen when the frame flag is "1" and both `classno` and `hphm` are non-empty. The second is an `else if` that shows the "车辆信息输入有误" dialog unless the engine flag is "1" and both `engineno` and `hphm` are non-empty. The third is a separate `if`, not part of that chain, and starts the result screen again under that same engine condition. Several things go wrong. For a both-flags city, the hidden frame field makes the first check fail, so only the engine is ever validated. If the frame could be filled, the first and third checks would both pass and the result activity would start twice. For a city with neither flag, every check fails except the error branch, so a plate-only query is always refused.

I'll fix the visibility first. In the engine branch, `classno` should be VISIBLE when the frame flag is "1" and GONE otherwise, instead of always GONE. That keeps the frame field the frame check already showed.

For submission, I could rewrite the three checks as one clean if/else. But the two result blocks build their intents separately, and the second one is a separate `if` after the chain. I'd rather keep that shape and make the conditions mutually exclusive. The first block becomes the frame-flag path. It needs the frame flag "1", a non-empty frame, a non-empty plate, and, only if the engine flag is "1", a non-empty engine. The third block becomes the no-frame-flag path. It needs the frame flag not "1", a non-empty plate, and, only if the engine flag is "1", a non-empty engine. The error branch is the negation of that third condition. So a frame-required city that fails the first check falls into the error dialog, because "frame flag not 1" is false there. No input can satisfy both start conditions, so the result screen starts at most once. The error branch still calls `stopProgressDialog()` as before. I'll update the comments to match, including the class Javadoc, which currently says the plate plus the frame *or* engine number.

Edge cases to walk through are the four flag combinations. Neither flag should pass on the plate alone. Frame only should need plate and frame. Engine only should need plate and engine. Both should need all three. An empty plate must always produce the error dialog. The extras the result screen reads still need a look in the unseen parts of each intent, since only some `putExtra` calls are in front of me. For example, `chejia` appears only in the first block. The first block probably also needs to pass the engine number now that it covers both-flags cities. I should confirm it does.

A test should select cities covering each flag combination. It should assert which of `classno` and `engineno` are visible. For each, it should submit with every field filled and with each required field left empty in turn. It should check that a valid submission launches `Select_peccancy_citys_province_result` exactly once, and that an invalid one shows the error dialog and launches nothing.